Toast messages across the app are shown through DoorUtilities.showToast2, which sits beside a similarly named showToast. Callers should all use the single showToast entry point, so that every toast behaves consistently and the duplicate naming stops causing confusion.

In this downloader class, when no activity can open a downloaded file, the code tells the user through DoorUtilities.getInstance().showToast2. That happens in three places. Two pass the install_document_viewer string, and one passes the literal "No application found to open file". The same showToast2 call appears in many other classes, including fragments, adapters, activities and a web view. The aim is to move all of them to showToast with the same (message, context) arguments. The messages and the conditions that lead to them stay as they are.

I still need to confirm that showToast takes a String and a Context, and that it accepts a nullable activity the way showToast2 is currently called. If it has a different duration or style, the visible behaviour would change. Every remaining showToast2 caller has to be migrated before showToast2 can be removed. A test should check that the "no viewer" path still shows the expected message.